The pixel size of a cell's background over its row and column spans is worked out with a private loop that sums each column width or row height one at a time. This duplicates logic the report core already offers for summing ranges of widths and heights. The cell background size should come from that shared sizing instead, so it stays consistent with how the rest of the report measures cells.

Today CellBackgroundDimension calls a private static size helper. It loops from the cell's start index over its span and adds report.getColumnWidth or report.getRowHeight on each pass, chosen by a boolean flag. The loop is correct for the half-open range [from, from+span). It is still a second copy of logic that ReportHelper's width and height lists already hold. The printer code that changes alongside this moves to the same SizeList approach for the same reason. I drop the helper and pass ReportHelper.getColumnWidthList(report).getRangeValue(col, col + colSpan) and the matching row-height range straight to the super constructor. I also add the ReportHelper import.

The thing to watch is the bounds. The old loop excluded from+span, so getRangeValue must treat its end as exclusive too. I read the printer change as using it that way, but it still needs a check. A test should pin down that a spanning cell, and a 1x1 cell, both get the sum of exactly their own columns and rows. I also want to know whether the SizeList values match getColumnWidth and getRowHeight, including for default or hidden sizes. That needs a look.